Every screen test tears down by stopping only the stub server, so whatever else a test leaves behind may leak into the next one. Each test should end with a single, shared teardown that clears everything it set up, so tests stay independent.

Right now this test's @After method, like those of most of the other activity and service tests, calls StubServer.stop() and nothing else. Some of these test files import stubserver.StubServer explicitly, while others use it without an import of their own. State set up during a test besides the stub server, probably session or login state, has no shared place to be reset. That leaves tests open to depending on the order they run in. Rather than adding more reset calls to each test's stop method, I want one teardown entry point in com.example.jereh that every test calls.

Here that means importing TestSession and calling TestSession.stop() in stop(). The explicit stubserver import then has no other use in this file and goes away. The same swap has to happen in every test with this teardown, including FileDownListActivityTest. Its stop() also pauses, stops and destroys its screen before the shared call, and that part stays as it is. TestSession.stop() still needs a check that it stops the stub server at least as fully as before. A check worth having is that a test run after a login test starts from a clean state.